In the post feed screen, flag code 1 is described everywhere as "blocked": in the class comment, in the pending-flag set's comment, in the grouping logic in buildListItems and in showPostGroup. That word is wrong. Flag 1 marks posts the user has already seen, which are collapsed into a group and can be shown again, and nothing is blocked. The misleading name makes the grouping and reveal code hard to follow and invites wrong assumptions when someone edits it. The comments and local names in this screen should describe flag 1 as "seen" throughout, and behaviour should not change.

Today buildListItems asks postFlagDao for the ids with flag 1 and walks postIds. Consecutive flagged ids go into a group, which is emitted as a ListPostGroup before the next unflagged post or at the end. The rest become ListPost items. showPostGroup removes flag 1 from at most 100 ids of a tapped group. If more than 100 were in the group, it shows msg_show_group with 100, then reloads. pendingFlagPostIds buffers ids waiting to be stored as flag 1, and flushPendingFlags writes them before the feed is rebuilt and in onDestroy. All of this code and the comments around it call flag 1 "blocked".

The word is the problem. Posts get flag 1 by being buffered as the user goes through the feed. They are not hidden for good. They are folded into a group the user can tap to bring back. So "seen" matches what the code does. "Blocked" suggests a moderation feature, and a reader could think showPostGroup is an "unblock" action with some other meaning.

I am only renaming. The local set and the group list in buildListItems become seen and seenGroup, the showPostGroup parameter becomes seenIds, and the comments change with them. That covers the class comment, the pendingFlagPostIds comment, the grouping example, the flush comments in loadPosts and onDestroy, and the liked/favorites note. I could add a named constant for the flag code instead of the bare 1. But other callers and the DAO probably use the raw number too, so that is a wider change I leave out here. The integer stays 1 everywhere, so stored flags keep their meaning and no data migration is needed.

The renames are local: a method parameter and two locals. showPostGroup keeps its name and signature type, so whatever calls it should be unaffected. I should still search the project for other uses of "blocked" tied to flag 1, such as the adapter that renders ListPostGroup or the string resources, because a user-visible label saying "blocked" would now contradict the code. I will not change those without checking.

The edge cases stay as they are. An empty run emits no group. A trailing run is flushed after the loop. The group list is copied before clear() so emitted groups are not aliased. The 100 cap in showPostGroup and its message threshold of strictly more than 100 are unchanged. Besides the parameter name, only comment wording moves, from "unblocked per tap" to "shown again per tap" and from "250 blocked" to "250 seen".

Since behaviour must not change, existing tests, if there are any, should pass untouched. A useful pin is a buildListItems test where the DAO returns {b, c} for flag 1 and the input is A, b, c, D. It should expect A, group[b, c], D. A second case with a trailing seen run should expect the group emitted last. For showPostGroup, a test with 250 ids should check that exactly the first 100 lose flag 1 and that the message appears, and a test with 100 or fewer should check that no message appears.